The consumption list item code asks the database model helper for each remembered slot value (the selected and expanded holders in every variant) under a method name that matches neither the helper's single chosen name nor the other screens. Screens and list items across the app call this same lookup under several different names, which makes the code hard to follow and keeps call sites from compiling against one shared helper. All of these lookups should go through the one consistent name. Selection and expansion must behave exactly as they do today.

In each of the three variants in ConsumptionListItems, after the items list is cached, the code asks DbModelUtils for the next slot value with a group key, the composer and false. It compares the result with the empty marker. Only on empty does it build a new holder with V.b_2.u and store it through composer.j0. For selected, the start value comes from G0 of the list in variant 0 and from z0 in the other two. Expanded always starts at Boolean.TRUE. Here the lookup is called nextRemembered. ScreenKt and PostScreen use nextRememberedValue for the same kind of call, and ActivityListItems uses nextGroupRemembered. The arguments and the way the result is used are the same in all of them, so this is one operation known by three names.

The fix is to switch every call site to readValue, the name the other screens are moving to at the same time. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the confusion alive, and the aim is one entry point. I still need to check that DbModelUtils has readValue with this exact signature (int, composer, boolean) returning Object. I also need to check that nothing else still calls nextRemembered once this file changes.

Behaviour must not move. I keep the group keys exactly as they are, because changing any key would break slot identity and reset state. I also keep the empty check and the j0 writes. The comments promise that a new items list alone does not rebuild selected or expanded, and that stays true only if the rename is the sole change. The helper's renamed siblings (bindWithGroup for the compound-hash writes, and the branch-failure helper) change in other files. Those have to land together, or the build breaks.

For testing, compilation is the main check. Beyond that, a composition test per variant should confirm three things. Expanded starts true. Selected starts from the expected end of the list. Neither state resets when the items list changes on recomposition.